When a user swipes to the next trail in the watch feed, that trail still has to load before it plays. The adapter's prefetch hook does nothing on its own. The trail after the one on screen should already be cached, so playback starts at once after a swipe.

Right now `prefetchAction` is a mutable `var` that defaults to an empty lambda. Unless something outside assigns it, the TrailPlayer gets a hook that does nothing, so nothing is cached ahead of time. I'm making it a `val` whose body looks up the item at `fragment.currentPosition.get() + 1` in `currentList` and, if that item is a `TrailModel`, passes it to `videoCache.cacheHlsAsync`. Keeping the logic inside the adapter means it always reads the live position, rather than relying on a caller to reassign a closure on every page change.

There are a few edge cases. On the last page, `getOrNull` returns null, and the safe cast skips ad items, so both simply do nothing. Because the field becomes a `val`, any existing place that assigns `prefetchAction` will no longer compile; I need to find and remove those assignments. A test should check that the next `TrailModel` gets cached, and that nothing is cached for an ad item or past the end of the list.